BindDeviceFragment still pulls its dp-to-pixel helper from the old com.tuya.smart.android.common.utils.TyCommonUtil, while the rest of the file already uses the calverex ThingSdk. Other modules are moving their dip2px and getLang calls onto com.calverex.smart.android.common.utils.ThingCommonUtil. This fragment should use that same utility, so it no longer depends on the old tuya common-utils package and stays consistent across modules.

In the progress setup, BindDeviceFragment already takes its context from ThingSdk.getApplication(). It then converts sizes with TyCommonUtil.dip2px: 5 dp for the circle view's bar width and rim width, and 24 dp for the text size. Only that helper still comes from the tuya common-utils package. The other modules in this migration swap TyCommonUtil for com.calverex.smart.android.common.utils.ThingCommonUtil with the same method name and arguments. That is the path I'll take: change the import and the three dip2px calls, and leave everything else alone. The arguments, the colours and the shader settings stay the same, and so do the R class and the base-view imports, which still live under com.tuya.smart.tuyaconfig.

I'm assuming ThingCommonUtil.dip2px takes the same arguments and returns the same int as the old method. If it rounds differently, the 5 dp bar and rim widths and the 24 dp text would shift by a pixel, so that assumption needs checking in the utility itself. I also still need to search this module for any other TyCommonUtil references so the old import can go completely. A simple check is that the circle view's bar and rim widths and text size come out the same as before on a known density.